Several payment and member-centre tests build rows straight from a list's adapter and click them. Those rows are never attached to the list on screen, so the tests skip the layout and click handling a real user goes through. They can pass while the screen itself is broken. I want the tests to lay out the screen and tap the row the user would actually see.

The member-centre test should also be reworked. It should check a fresh ordinary member with no points and the points still needed to upgrade. It should also check that tapping a listed right opens that right's page.

Today the VIP payment test picks the second cashier method by calling getView(1, null, methods) on the adapter and then performClick on the result. That view is built fresh and never attached to the ListView. Any OnItemClickListener set on the list cannot fire from it. Only listeners the adapter wired onto the row itself would run, and the test checks nothing of the real on-screen state, such as which child is at which position. The member-centre test has the same weakness: it reads "产品推广" from a GridView cell made by getView instead of a laid-out child.

The fix is to draw frames first with the Agent helper, so the list and grid lay out their real children. Then I take getChildAt on the list or grid and tap it with Agent.tap, the same way the buttons are already tapped. Pulling the view from the adapter and calling onItemClick myself would still skip the real dispatch path, so I reject that. For the cashier list I tap child 1. I should check that this list has no header row shifting positions the way the pull-to-refresh lists in other tests do. For the rights grid I keep the await for two adapter items before drawing, because children only exist after the data has arrived and a layout pass has run.

The member-centre test currently seeds a paid order with premium 1200 and expects "积分 100" and "再获得900积分可升级". It then clicks the points number and expects IntegralRecordActivity. I'd rather pin the plain baseline: a fresh ordinary member with no orders should show "积分 0" and "再获得1000积分可升级", with the validity line unchanged at "有效期：不限 - 不限". That way the test no longer depends on how order premiums turn into points. The screen's main interactive content is the rights grid, so the test should tap the first right and expect StaticWebActivity as the next started activity. Whether the points number should still open a record page probably needs a separate look. The IntegralRecordActivity import goes, and StaticWebActivity comes in.

The same adapter-to-tap rewrite applies across the other order, plan and proposal tests, so they all go through real layout and tapping. The tests should pin down three things: the second cashier method chosen by a real tap leads to payMethod "6" on the second payment, the first grid child shows "产品推广", and tapping it starts StaticWebActivity.